Every database helper (download, text history, history, playlist) carries its own copy of the same logic: one shared instance per application, a count of holders, and a close that only takes effect when the last holder lets go. The copies can drift apart, and each new helper has to copy them again. There should be one shared implementation with the same behaviour for every helper.

Today DownloadEntryHelper keeps a static mHelper, a static mUsers count and an mContext field. getHelper is synchronized. It rebuilds the helper when none exists or when the stored context is not the current application context, and it increments the count on every call. close on the current instance decrements the count and only calls super.close once the count reaches zero. TextHistoryHelper, HistoryHelper and PlaylistHelper repeat this word for word, and most of them also repeat a private dao wrapper that turns SQLException into IllegalStateException.

I am moving all of this into DoresoDbHelper. Each helper still has its own static field and class lock today. The base class will instead keep a map from helper class to instance, with the application context and holder count stored on each instance, and every helper passes its own constructor to a synchronized shared method. A per-class static field in the base is not an option because Java statics are not per subclass.

There is one real difference. All helpers will now share a single lock, the DoresoDbHelper class, instead of each locking its own class. close has to look the entry up by getClass() so that a stale instance, one replaced after the application context changed, still closes right away. The dao wrapper becomes protected in the base so the subclasses can drop their copies.

Tests should cover three things. Paired getHelper and close calls keep the database open until the last close. A helper fetched after the final close is a new instance. Two helper kinds never share or evict each other's entry.